Several tests open the settings menu or the home screen by starting those activities directly with an Intent. That skips how a user actually gets there: past the launcher's splash, the no-band prompt, and the main screen's pages and buttons. The menu rows test should reach the menu the way a user does, so it exercises the real path.

Today rowsOpenTheirScreens builds an Intent for MenuActivity and hands it to host.start, so the test never passes through the splash, MainActivity or the buttons that lead to the menu. A broken route to the menu would go unnoticed. The Host helper is gaining a way to do a later start through the launcher: it grants permissions, stores a profile if none exists, sets the first-start flags, and waits until MainActivity is on top. I use that here instead of a direct start.

No band is registered in this test, so MainActivity asks to connect one, and I dismiss that with "cancle". Rather than tap the home menu button as the other tests do, I move main.viewPager to page 1, settle, and tap "exercise_menu_btn". That covers a second entry point to the same menu. The row-to-screen assertions stay as they are. The Intent import goes away and MainActivity is imported. The test should still show that every listed row opens its screen once the menu is reached this way.